When a member leaves a sport session early (SportActivite or Sport_EB_Activite) and confirms the prompt, the session's time counting should stop along with the screen. Today nothing checks that the counting ends, so it could keep running in the background after the activity is gone. Tests need a way to catch that.

The test helper class AppDevice already offers runUntil and awaitStarted, but it has nothing that can tell whether an activity's background work has really ended. The counting in these activities probably runs on a thread whose code lives in the activity's inner classes. So after leaving, I want to look at the live threads and see whether any of them is still executing frames from a class named with the activity's name plus "$". Threads that already existed before the activity was opened have to be left out, because Robolectric and JUnit keep their own threads. That is why the caller passes a set of threads taken first.

I check every stack frame of each thread from Thread.getAllStackTraces, skipping the threads in before. Stopping is not synchronous, so the tests poll with runUntil for up to 3000 ms and don't assert once. The tests should show that after confirming the leave, the activity is finishing and no new thread still runs its inner-class code.